When a user likes another profile, that profile is taken out of loadedUsers. A page load can change the same list at the same moment, which can corrupt the list or lose entries. The removal should not collide with a concurrent page load.

Right now the like path pushes otherUser onto history and then calls loadedUsers.remove with no guard. Only after that does it take the size for peopleCount and copy the list into a snapshot for the background scan. The list is mutated in place, and the usersData live data probably still holds this same list so a recreated view can show it. A page load also changes loadedUsers, so an unguarded remove can race with it. The view model already has a lock object guarding pendingTask, so I'll reuse it for the remove rather than add a second monitor or swap the list for a new copy. Swapping would break the usersData reference.

I'll widen the comment on lock so it says it now guards loadedUsers as well. The page-load side still needs checking: it has to mutate loadedUsers under the same lock, or this guard does nothing. The size read and the snapshot copy stay outside the block, and that is worth a look too. A test should run a like and a page load at once and check that the liked user is gone and no loaded users are lost.